Several helpers on the Kotlin `LevelHelper` object are awkward to call from Java. Java callers must go through `LevelHelper.INSTANCE`, so it reads inconsistently next to helpers that are already plain static calls. The affected helpers set the VIP icon, render chat-room crystals, pick broadcast background and text colors, look up meal and medal drawables, and build room medal spans. Java code should be able to call them directly as `LevelHelper.setVipIcon(...)`, `LevelHelper.getBroadcastColor(...)` and so on. Kotlin callers must behave exactly as before.

`LevelHelper` is a Kotlin `object`. Its plain member functions compile to instance methods on the singleton, so Java can only reach them through `LevelHelper.INSTANCE`. The helpers Java code needs here are `setVipIcon`, `setChatRoomCrystals`, `getBroadcastColor`, `getBroadcastTextColor`, `getMealDrawable`, `getMedalDrawable` and `buildRoomMedalSpans`. The simplest fix is to mark each of them `@JvmStatic`. That emits a static method in the Java bytecode and leaves the function bodies and Kotlin call sites untouched. Kotlin keeps calling `LevelHelper.setVipIcon(...)` as it does now.

I am deliberately not annotating every function on the object. I only expose the ones Java callers actually need, which keeps the Java-facing surface small. I also considered moving these into top-level functions, but that would change the Java class name they hang off and force every Kotlin import to change as well.

`@JvmStatic` makes the method static, and Java still accepts calling a static method through `INSTANCE`. So any existing Java code that already goes through `INSTANCE` keeps compiling, and I can migrate those calls at my own pace. The nullable parameters, such as `iv: ImageView?` and `urls: List<String>?`, and the nullable `Drawable?` returns stay the same. Java callers still need to handle the null returns from `getMealDrawable` and `getMedalDrawable`. The Java call sites that motivate this probably live in the other files that change too, and they should switch to the static form.

I don't need a behavioral test. A compile check is the real pin-down: Java code calling `LevelHelper.getBroadcastColor(level)` statically must build.